The mapping collector that turns stored and streamed models into view data no longer matches the types it feeds. Several constructors and fields it relies on have been renamed or reshaped: the defence level values, the story overview and cover image parameters, item rarity and type, the badge list for the badge strip, the bot's dark-mode background URL, and the list-change type. As a result, this part of the app does not build. It needs to map the same data to the same screens as before, against the current model and Realm types, without changing what users see.

Today the collector switches on an index and casts the incoming value for each branch. Several branches now reference things that no longer line up with their targets. It imports `ListState` from `app.state.holder`. It emits `DefenceLevel.HIGH`, `MEDIUM` and `LOW`. It builds `StoryOverview` with `isViewed` and `CoverImage` with `lightModeCoverImageUrl` and `darkModeCoverImageUrl`. It passes `rarity =` and builds `ItemRarity`/`ItemType` from `id` and `name`. It treats branch 17's value as a list of `BadgeViewData`. It reads the bot background through `cosmeticConfig?.cosmetic?.backgroundDarkModeImageUrl`. Each of these is a compile break against the current models, not a logic change.

The list-change type is now Realm's `ResultsChange`. Rather than renaming every `ListState<...>` use in the file, I import `io.realm.kotlin.notifications.ResultsChange` as `ListState`. That keeps the existing casts and `when` branches readable and untouched. The sibling collector that maps breach and risk data does the same, so the two stay consistent.

For the defence level, the enum now names its buckets `ONE`, `TWO` and `THREE`, so the mapping becomes `THREE` for 76 and up, `TWO` for 26.0..75.0, and `ONE` otherwise. This applies in both places: branch 4, which reads a raw number, and the branch that reads `defenceLevel` off a `Bot?` through `orZero()`. The ranges themselves stay exactly as they are. A null bot still falls to the lowest bucket instead of being skipped, as the existing comment says.

The remaining changes are parameter and field renames:
- Story overviews take `viewed` instead of `isViewed`, and the cover image takes `lightModeUrl` and `darkModeUrl`. The values fed in are the same `lightModeCoverImageUrl` and `darkModeCoverImageUrl` locals, and a missing name still becomes "-".
- The item view data takes `itemRarity`.
- The rarity and type map stores now expose `key` and `text` rather than `id` and `name`, so `ItemRarity` and `ItemType` are built from those.
- `Bot` now carries `backgroundDarkModeImageUrl` directly, so branch 22 reads it without going through the cosmetic config.
- Badge categories build their badges with `mapTo(ArrayList())`, probably because `BadgeCategoryViewData` now wants an `ArrayList` rather than any `List`. I should confirm that against its constructor.

Branch 17 now receives domain `Badge` objects, not view data, so the cast becomes `List<Badge>`. `BadgesViewData` is handed the first five, which implies its constructor now accepts `Badge`. I still need to check that. The behaviour described in the comment holds: at most five badges are kept, so eight give five, and an empty list emits null rather than an empty strip.

Other code probably needs matching updates beyond this file. Call sites that observe these flows should be checked for leftover references to the old enum names or the old holder `ListState`. Tests should pin down:
- The defence mapping at 0, 25, 26, 75, 76 and a large value, plus a null bot landing on `ONE`.
- Branch 17 with eight badges producing five in order, and with an empty list producing null.
- A story overview with a null name producing "-", with the viewed flag and both cover URLs carried through.
- An item whose rarity and type stores map `key` and `text` into `ItemRarity` and `ItemType`.
- Branch 22 returning the bot's dark-mode URL, and null for a null bot.